The product list's view toggle has a Medium mode that shows ads two to a row, but nothing checks it. A change to the medium card layout or to the toggle order could drop a card's title, price or counts, or stack the cards in one column, and no test would catch it. I want a screen-level test that switches to Medium the way a user does and confirms every card still shows its title, price, comment count and like count, with the cards side by side.

The existing tests open the motors list in `ProductListTabActivity` and check what the page shows, but none of them uses `viewToggleLayout`. As I understand it, the toggle cycles Large, then Small, then Medium, so I tap it twice and check that `viewTypeLabel` reads the `view_type_medium` string. Before each tap I idle the main looper for two seconds, because the screen probably ignores taps that come too close together. I call `StandInTesting.keepCurrencies(server)` first so the prices are rendered with currency names, and I expect "1800 Yemeni Rial" and "45000 Yemeni Rial" in that order.

The medium card seems to reuse the other layouts' view IDs with different meanings. The price sits in `date_text`, the comment count in `price_text` and the like count in `location_text`, so my assertion messages say which field each one actually holds. I still need to confirm this against the medium card layout. `shownAds` already checks the titles, and it should give 2002 and then 2001.

I walk the RecyclerView's rows with `forEachRow`. Any row without `product_title` is the top ad slot, so I skip it. For the rest, I record each card's price text and its top edge. To show that both cards sit on one row, I assert that their `getTop()` values are equal. That is simpler and sturdier than inspecting the layout manager's span count, and it checks what the user actually sees.